The survey FAQ option row misbehaves in two ways. If it gets an empty option list, the width calculation divides by zero and the screen crashes. And when the number of options changes between updates, rows that were already on screen keep their old width, so options come out too wide or too narrow and no longer split the screen width evenly. The row should handle an empty list and always match the current option count.

Today setData refills mDatas and then computes itemWidth as the screen width minus 32dp of padding and 4dp per gap, divided by mDatas.size. That integer division throws when the list is empty. The width only reaches a view through the SurveyFaqOptionViewHolder constructor in onCreateViewHolder. So holders that RecyclerView reuses after a later setData keep whatever itemWidth was current when they were built. I'll guard the empty case by setting itemWidth to 0, since there is nothing to lay out. The dip2px(4 * (size - 1)) term would also go negative with no items, which is another reason to skip the formula altogether.

For stale widths, I'll set the layoutParams width on the mTvSurveyFaqOption view in onBindViewHolder, before onBindUI, so every bind picks up the latest itemWidth. I'm keeping the constructor argument because passing the width at creation is harmless. Recreating holders or dropping the view pool would be heavier. I'm assuming mTvSurveyFaqOption is the view the holder sizes in its constructor. That, and whether onBindUI overwrites the width, still needs a look in the holder class. A test should call setData with an empty list and expect no crash. It should also call setData with, say, three options and then two, and check that rebound items take the new width.